The sort button on the facility results screen has no way to show which order is active. SortOrder only names distance, name, ascending price and descending price. The button's icon should reflect the current sort so users can see at a glance how results are ordered.

Today SortOrder is a bare enum with DISTANCE, NAME, PRICE_ASC and PRICE_DESC. Nothing ties a value to what the sort button should look like. The results view has setSortOrder(SortOrder), and the fragment calls it with viewModel.getSortBy(). To draw the right icon, the view would need a when over the enum. Every future order would then have to be remembered there too.

I'd rather have each constant carry its own @DrawableRes icon: the distance, alphabetic, price-ascending and price-descending drawables. That way setSortOrder can just read iconRes. Adding an order without an icon then fails to compile instead of silently showing a stale one. The R import comes from the moonshotprod package while this class sits in moonshotdev, which is unclear, and I should check that those drawables resolve there. The fragment's setSortOrder probably still needs to apply iconRes to the sort FAB. A test should check that every SortOrder value maps to its intended drawable.